In the delivery order filter dialog, picking a custom start time after choosing a quick time range leaves the quick range active, so confirm ignores the picked start. Picking an end time after a quick range also drops the quick range's start, so the resulting range loses its other end. An empty order status also fails to preselect the "all" option. Picking either end should turn the range into a custom one that keeps the other end of the quick range, and an empty status should behave like "-1".

In onActivityResult, request 1002 (end time) sets distance to -1, clears startTime and endTime, and presumably unchecks the quick-range group. The effect is that confirm falls back to the picked times. Request 1001 (start time) only stores startTimeSelected and updates tvStartTime. Any quick range stays in force, and confirm keeps using its times. Even in the 1002 path the quick range's start is thrown away, so the custom range ends up with one end blank. I want both branches to be symmetric. Before clearing, I copy the opposite quick-range value into the matching *Selected field, but only when it is non-empty. Then I reset distance, startTime, endTime, and call timeRg.clearCheck().

I am keeping the existing "custom range" convention rather than adding a new flag. The non-empty guard matters: with no quick range active, the earlier manual pick must not be overwritten with "". One thing still needs a look: whether the text view for the other end shows the carried-over value.

In initOrderStatus, I make "" fall through to the "-1" case so a blank status selects index 0. Tests should cover picking start after a quick range, picking end after a quick range, and picking without a quick range.